The base backup-contacts fragment asks subclasses for the restore button through an abstract getter function, `getRestoreButton()`. That reads like Java in a Kotlin codebase. Subclasses should instead expose the restore button as an idiomatic Kotlin property, so overriding it is more natural and consistent.

Right now BaseBackupContactsFragment declares a protected abstract function, getRestoreButton(), that returns a View. In onViewCreated it calls that function once and hands the result to RxView.clicks. Each click then goes through flatMap into requestContactsPermissions and on to handleRestoreContactsPermission. Nothing about the behaviour needs to change. The only problem is that a getter-style function is the Java form, and in Kotlin this should be an abstract val. I'm leaving getSelectedBackupHistoryItemVo() as a function for now, because only the restore button is in scope.

Turning it into protected abstract val restoreButton means every concrete subclass has to change from overriding the function to overriding the property. I still need to check each subclass. A subclass that looks up a view probably wants a getter (override val restoreButton get() = ...) rather than an initializer. A plain initializer would run during construction, before the view exists. The base class only reads the property once, after super.onViewCreated, so a getter is safe. A test should confirm that clicking the restore button still triggers the permission request.